On the study history screen, a load-more that fails or returns an error code still leaves the page counter advanced. The next load-more then skips a page of history. A failed or rejected request should leave the page position where it was, so retrying fetches the missing page.

Right now onLoadMore increments mActionImpl.page and then calls requestData. The comment there says the page stays advanced whatever the request returns. In the success callback, the list refresh and notifyDataSetChanged happen inside a branch that is probably guarded by a zero result code. When that branch is not taken, nothing happens to page. onFailure also only dismisses the dialog and calls refreshComplete. So each failed attempt pushes the counter forward by one, and records get skipped.

I'll roll the counter back in both paths: the non-zero-code else branch and onFailure. In each case I only decrement when page is greater than 1. That keeps a failed first-page or pull-to-refresh request from driving it below 1. I'm keeping the increment-before-request pattern and undoing it rather than advancing only on success, because requestData probably reads page to build the query. I'll also update the onLoadMore comment. A test should check that page returns to its previous value after a failure and after a non-zero code, and never goes below 1.